VsOtherUserInfoAcitivity exposes a pile of static accessors that do the same thing under different names. Six of them return the same handler, five return the same activity, and one extra hide-loading helper duplicates an existing one. Each helper class (the broadcast receiver, the dialog choice listener, the image touch listener) calls a different alias for the same field. Readers are led to think there are several handlers or activities. Please reduce this to a single accessor for each thing, with behaviour unchanged.

Right now getWorkHandler, getCallbackHandler, getLoopHandler, getUiHandler, getEventHandler and getTaskHandler all return acitivity.handler. getContextActivity, getCurrentActivity, getHostActivity, getOwnerActivity and getParentActivity all return acitivity.activity. hideLoadingAlt calls dismissProgressDialog, which is what the hide-loading helper just above the handler aliases already does. Nothing separates these aliases. They only make call sites look as if they reach different objects. In DialogChoiceListener the one expression uses two different names for the same activity.

I will delete every alias. For the activity I will keep one accessor, getActivity, so I am renaming getHostActivity rather than adding a new method. Handler access will go through getHandler, and loading dismissal through hideLoading. I believe both already exist in the class, but I still need to confirm getHandler before I switch callers to it. I am choosing the shortest neutral names and not keeping any of the alias names, because names like "Ui" or "Work" suggest threading meanings the code does not have. I also need to check that a static getActivity taking this class as its argument does not clash with anything inherited through VsBaseActivity.

Callers to update:
- UserInfoResultReceiver: every branch, including the dial branch's hide-loading call and its error-string lookup.
- DialogChoiceListener: both cases.
- ImageTouchListener.

I also need to search the project for any other use of the removed names, since the compiler will catch only the ones that are left. There should be no change in behaviour. A check should confirm that each broadcast action still sends exactly one message to the activity's handler, that dialog choices 0 and 1 still start VsWangMakeMoneyActivity and VsMsgVerifyActivity, and that ACTION_DOWN still sends message 112.